When no camera capturer can be created, for example on a device with no usable camera, initVideoSource fails instead of carrying on. Without a capturer it should make no video source and no local video track, so the rest of the session keeps working.

Right now the posted "initVideoSource" task calls createVideoCapturer and uses the result right away. It passes it to peerConnectionFactory.createVideoSource, then calls capturer.startCapture with videoWidth, videoHeight and videoFps, then builds localVideoTrack. If createVideoCapturer returns null, probably because no camera could be opened, startCapture dereferences null and the task on taskQueue throws. I return from the runnable early when the capturer is null. That leaves videoSource and localVideoTrack unset, which seems better than making a source with no frames behind it. I also note the no-capturer case in the method's doc comment.

Whatever reads videoSource or localVideoTrack later, such as adding the track to a peer or disposing the source, now has to handle null. I still need to check those paths. A test should stub createVideoCapturer to return null and check that initVideoSource neither throws nor creates a video source or track. It should also check that the normal path still starts capture with the stored dimensions.